The shared base class for our bottom sheet fragments is called BaseFragment2, which says nothing about what it is and reads like a leftover. The base and every fragment that extends it should use a name that plainly marks it as the bottom sheet base, so readers understand the hierarchy at a glance.

The abstract class in ui.status is called BaseFragment2 and extends BottomSheetDialogFragment. Its doc comment already calls it the base of the app's bottom sheet fragments. The "2" suffix suggests a second generic fragment base rather than a dialog base. EventTimeScheduleInfoFragment extends it, and so do DonationInfoFragment, EventSpeakerInfoFragment and ImagePickerDialogFragment. I'll rename it to BaseBottomSheetFragment, move it to a matching file, and update each subclass's import and supertype in the same change, otherwise the build breaks.

A deprecated typealias keeping the old name would let callers move over gradually. But the subclasses are few and all in this module, so a clean rename is simpler and leaves no stale name behind. Behaviour stays the same, since only names change. There is no logic to test; compiling is the check. I still need to search for any other reference to BaseFragment2, such as other subclasses or KDoc mentions, so none are left pointing at the old name.